The "my questions" page needs to list each question the signed-in user asked a media account. Today the answer list reaches the view only as a raw string. The page cannot show the questions or their answered state, and cannot open one on tap. The view should get the parsed questions.

Right now `AnswerWrapper.View` passes a plain `String` to both `handleRefreshList` and `handleLoadMoreList`. `AnswerResponse.list` is also a `String`, so the server's list of questions is never turned into objects. A fragment that wants to bind rows in a `MediaContentAdapter`, and read each item's id to open the question detail, has nothing typed to work with. I'm changing the response field and both view callbacks to `List<QueryQuestionDetailResponse>`, since that model already describes a question detail. I prefer this to parsing the string in the view. It keeps the JSON mapping in the response model and keeps the contract honest.

`AnswerPresenter` probably forwards `getList()` straight into these callbacks, so it needs a look to make sure it compiles against the new types. So does any other implementer of the View. The list may be null or empty on the last page or when there are no questions, and the view has to handle that. A test should pin down that a response with several questions deserializes into a list, and that refresh and load-more each deliver that list unchanged to the view.